Tapping the body of the restore-protect notification does not reliably open the photo screen. Its content intent collides with another pending intent built for the splash screen, so one of the two ends up with the other's extras, including notify_start. Each tap target should open its own screen with its own extras.

The content intent for this custom notification is built with PendingIntent.getActivity using R.id.nf_restore_protect as the request code and FLAG_UPDATE_CURRENT. The close button's broadcast uses that same code, which is fine because it is a broadcast. Elsewhere, though, a splashIntent activity PendingIntent is probably built with that code too. The system matches pending intents by request code plus an intent that compares equal, ignoring extras. So here we likely get the splash PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras with photoIntent's, replacing notify_start. Both notifications then misbehave.

My fix is to give the photo content intent a different request code, the existing PUSH_NOTIFY_ID constant, and leave a comment explaining why it must not be the restore-protect id. I could change the intent's action or data instead, but that risks changing how the activity reads it. I still need to check that PUSH_NOTIFY_ID is not used with a matching activity intent anywhere else, or the collision just moves there. A test should build both pending intents and check that each keeps its own extras.